The test inspectionWorkOrderGoesToReviewOnlyWhenEveryItemIsAnswered seeds an inspection result that is tied to its work order through a WONUM column. It should link the result the way the real schema expects, so the test checks the actual behaviour and not a shape that never happens.

Today the fixture inserts the INSPECTIONRESULT row IR7-Q with WONUM 'W7Q1' and SITEID 'M70'. Inspection results probably point at their parent through a generic reference pair, REFERENCEOBJECT plus REFERENCEOBJECTID, and not through a work order number column. If the code under test looks results up that way, this row is either never found or fails to insert. Either way the test is not exercising "every item answered" against realistic data. So I give the row REFERENCEOBJECT 'WORKORDER' and REFERENCEOBJECTID 'W7Q1', and keep RESULTNUM and SITEID as they are.

The INSPFIELDRESULT rows stay the same: Q1 answered '正常' and Q2 with a NULL ZZ_RESULT. That keeps the one-unanswered-item case the test is about. I should check that the embedded test schema has the two reference columns and whether any other fixtures in this class still use WONUM on INSPECTIONRESULT. The assertion should still require that the work order does not move to review while Q2 is NULL.